The chef/WX detail screen crashes in two situations. One is when the coupon response comes back without a data list. The other is when the user taps collect before the chef detail has loaded. Both paths should quietly do nothing instead of crashing.

In the coupon callback, the response is parsed into a CouponBean, and then resObject.data.size() is called straight away. This check runs before the response code is looked at. If the server omits data, for example on an error response, the size call throws a NullPointerException. The fix is to guard that condition with a null check. When data is null, the section is then treated the same as an empty list. The comment already says visibility follows the data size, so that behaviour fits. The else branch probably hides the section, but I still need to confirm that.

The second crash is in request_mall_collect. It reads chefDetailBean.data.collection without checking anything. If the detail request has not finished, or it failed, chefDetailBean or its data can be null. An early return is the simplest fix. Collecting makes no sense without detail data, and returning early skips startLoading, so no spinner is left stuck on screen.

A test should cover two cases. One feeds a coupon response with a null data field. The other triggers collect before the detail is set. Neither should crash.